The Robolectric UI tests open activities and then never close them. A screen's network request can still be running when a test ends, and its late reply then lands in the next test and makes results depend on test order. Each test should end cleanly: wait for what its screens sent, destroy the activities it opened, and wait again, so that nothing leaks into the next test.

Today OlderDriver, like the other test helpers, builds activities straight through Robolectric.buildActivity(...).setup().get(). It does this both in the guide-launch path and in open(cls, intent), and it throws the controller away. No code keeps a handle to destroy those activities later, so tearing them down in an @After is not possible. Requests the screens start on the network executor can finish after the test has returned, and their callbacks then run in whatever test comes next. The fix belongs in one shared place, AppDriver. Its build method keeps each ActivityController, and tearDown() settles the looper and network, closes the controllers, then settles again.

Adding a close call in each helper would scatter the bookkeeping. So OlderDriver only has to route both of its build sites through AppDriver.build and drop the Robolectric import. Any activity built without going through build would escape the teardown, so I should probably search the other helpers for leftover direct calls. Each test class needs an @After that calls AppDriver.tearDown(). A good test runs a screen that fires a request, then checks that the following test sees no stray reply.